The promotion-code row on the order screen no longer builds against the rest of the app. Its binding still reads the coupon-busy flag, opens the promotion dialog, fetches the fragment manager and totals promotion discounts through names whose meaning is unclear and that the current view model, activity, dialog and charge classes no longer offer. The order screen's own binding also sets this include's handler as `setActivity`, which this class lacks. The row must compile again and behave as before: a tap opens the promotion dialog when the busy flag is true, and the row shows the summed discount.

Today a click on the row reads `isCouponBusy` through `d()`. It gets the fragment manager from `orderActivity.w()`, typed as the unclear `j3.r0_2`, assigns the callback straight into a `promotionAdapter` field and shows the dialog through `L0` under the tag "ORDER_PROMOTION_CODE_DIALOG_FRAGMENT". The rebind sums `amount` over `d.promotionDiscounts.values()` cast to `coupon.PromotionDiscount`. None of these names match the current classes. The sibling coupon and carrier bindings are being moved onto the same names at the same time: `getSupportFragmentManager()`, a setter on the dialog and `show()`. So this is the same mismatch, not a separate design problem.

I keep the control flow exactly as it is and only rename. I could rewrite the click path to go through the activity directly, but the null-as-false handling of the busy flag, the `checkNotNullExpressionValue` guard, the `OrderActivityCallback(orderActivity, 5)` id and the dialog tag must all stay as they are, and a rename touches none of them. The discount now comes from `CouponDiscount` in the membership data package, read with `getApply()`, and is summed over `codeDiscounts.values()`. I should confirm that `codeDiscounts` on the charge is still a map. The coupon binding's `couponDiscounts` has just become something iterated directly, without `values()`. I also need to confirm that `getApply()` is the applied amount the old `amount` field held, not a flag or a percentage. If the charge is null the total stays 0, and an empty map also gives 0.

Two additions make the class fit its callers. The first is `setActivity(OrderUpdateListener)`, which only delegates to `setHandler`, so it keeps the same notify of property 100 and the same rebind. The second is a `setVariable` override returning false. `ViewDataBinding` probably requires it, and the sibling bindings gain the same stub. With it, generic variable binding on this include does nothing, so the order screen's binding has to keep calling `setActivity` directly. I still need to check that it does.

A test should check four things. The row total equals the sum of `getApply()` over the code discounts, and is 0 with no charge. A click with the busy flag true shows a `PromotionDialogFragment` under the existing tag with the callback set. A click with a null or false flag shows nothing. `setActivity` ends up in the same state as `setHandler`.